Our Hilt-generated base activities each handle SavedStateHandleHolder lifecycle by hand. They fetch the holder, check whether it is invalid, supply the default ViewModel creation extras, keep it in a nullable field, and clear it in onDestroy. This logic is repeated in every activity and is easy to get wrong. The init and clear steps should be owned by the activity component manager, with every activity behaving the same way.

Right now Hilt_TabBaseActivity, like its siblings, keeps a private SavedStateHandleHolder field. In initSavedStateHandleHolder it only does work when getApplication() is a GeneratedComponentManager. In that case it asks componentManager().getSavedStateHandleHolder() for the holder. If isInvalid() is true, it sets the holder's extras from getDefaultViewModelCreationExtras(). In onDestroy it clears the holder if the field is non-null. The null field is how onDestroy works out whether the application was Hilt-enabled. Each copy also carries its own comment describing this. Having the extras and invalid-holder rule in every activity means a change to holder handling has to be repeated by hand in each one.

I'll drop the field and its import. initSavedStateHandleHolder will call componentManager().initSavedStateHandleHolders(). onDestroy will repeat the same instanceof GeneratedComponentManager check and then call componentManager().clearSavedStateHandleHolders(). Checking the application type directly is clearer than using a stored field as a flag, and the condition matches init exactly.

The same edit applies to the WebClient, SupportAppContract, GetSpsp2CookieWebView, TransitionDcardApp and PreLogin activities. The component manager needs to provide both methods, and it probably has to apply the extras and invalid-holder rule internally. That needs a look.

Tests should pin down three things. First, a non-Hilt application never touches the component manager in either step. Second, on a Hilt application the holder is initialized at creation and cleared on destroy. Third, a holder that is already valid keeps its state.